Every monitor model in the model package (blood glucose, walking, weight, ketone, standing, temperature, sleep, blood pressure) repeats the same date, mode and unit fields with identical accessors. Code that just needs those basics cannot treat any reading generically, and the copies can drift apart.

MonitorBG today declares monitorDate, mode and unit privately, with getters and setters, next to its own food and bgValue. The other monitor classes carry the same three fields with identical accessor code. There is no common type, so anything that wants "a reading with a date, mode and unit" has to know the concrete class. I'll pull those three into an abstract MonitorRecord in the same package and have MonitorBG and its siblings extend it. I use an abstract class rather than an interface because the point is to share the fields and their bodies, not just the method signatures. Abstract also keeps anyone from creating a bare record.

The getter and setter names and types stay as they were, so callers should keep compiling. What needs checking is JSON or Gson mapping. Fields that now live in a superclass should probably still be picked up, but I'll verify that. MonitorBP keeps createDate as its own field. A test should round-trip a MonitorBG through the parser and check that monitorDate, mode, unit, food and bgValue all come through.